The view model behind the tool scanning screen has an opaque name that says nothing about what it does, which makes the scan fragments and their wiring hard to follow. It should carry a descriptive name tied to tool scanning, with scanning behaviour unchanged.

Today ScanToolFragment extends ScanFragment typed on VelveVelViewModel and passes VelveVelViewModel::class to the base, probably so the base can resolve the view model through Koin. That class looks up a scanned code through ToolApi and emits tool state, not-found and null-response events. Nothing in its name hints at this. A type alias would leave the confusing name in place. So I am renaming the class itself and moving it into a scantool package. I intend to carry the lookup logic over as it is, so this stays a pure rename with no change in behaviour.

Every reference has to move together. That covers this fragment's import, generic argument and class literal. It also covers ScanUnitFragment, ScanReplacementUnitTest, ViewModelFactoryF0 and its KDoc, and the Koin registrations. The class literal handed to ScanFragment must match the registered type, or resolution probably fails only at runtime rather than at compile time. The existing replacement-unit test should still build against the new name and keep asserting the unavailable tool id and the null installation state.